In the order header adapter's countdown, the onTick callback declares a local named `time`. That name hides the adapter's constructor `TimeListener` property, also called `time`, and a comment has to point this out. This is confusing and error-prone. The remaining-time text should be built without the shadowing local and without the warning comment.

Right now `onTick` formats `millisUntilFinished` with `TimeUtile.timeToString` and stores the result in a local `val time`. It then puts that value into "剩 $time 自动关闭" on `mTvContext`. The constructor parameter `var time: TimeListener` has the same name, so inside `onTick` any later use of `time` would silently get the string and not the listener. Someone already left a comment explaining this. I'd rather remove the hazard than document it. Renaming the local would work too, but the value is used only once, so I'll call `TimeUtile.timeToString(millisUntilFinished)` directly inside the string template. With no local left, there is nothing to shadow and the comment can go.

The displayed text and timing don't change, and `onFinish` is untouched. I'm tidying the same single-use locals in `ShoppingOrderAdapter`'s `onTick` and in `cancelAllTimers` for consistency. A check only needs to confirm that the countdown label still reads "剩 … 自动关闭" with the formatted remaining time.